Row-building code across the editor panels ends each label/field row with one of several different TableLayout helpers: createRowBreak, rowEnd, and in one place createLayout. This inconsistency makes the panels harder to read and maintain. Every row should end with the same single terminator so that all panels lay out the same way.

In ThresholdHumidityPanel, the threshold, wet humidity and dry humidity row methods each return a field, its input, and then TableLayout.createRowBreak(). Other panels do the same job in other ways. Some use createRowBreak, some use rowEnd(), and BasinRegionPanelBase even passes createLayout() as the terminator. A reader can't tell whether these mean different things. I'm standardizing on TableLayout.createSpacer() as the one trailing element. I'm not adding a new helper. That works only if createSpacer actually gives the row-ending behavior the layout expects. I still need to check that in TableLayout before relying on it, especially for the createLayout case, which probably behaved differently.

The change has to reach every panel that builds rows this way. That includes conditional rows such as the shift spinner row in GridShiftPanel, so the fix can't stop at this file. Each row should still hold exactly three components. A good test would build a few of these panels and check that each label/input pair still ends up on its own row, with nothing shifted into the next row. Once no callers remain, the old helpers can probably be removed, but first I need to confirm nothing else uses them.